The ear V1 session state still depends on the old thermometer SDK packages for its reading type, its operation base and its GATT connection. The rest of the BLE session code is moving to the shared BLE packages, so this class has to move with it. Otherwise it will not compile alongside the migrated sessions, and it cannot share readings with them.

EarV1Session extends CharacteristicHolder from app.ble.operation. It still imports TemperatureReading, BleOperation and BleConnection from the app.thermo.sdk packages. Its three reading lists, baseDate, rtcCounter and temperatures, are typed on the old TemperatureReading. The sibling sessions, SessionState, ThermometerSession and EarV2ConnectionSession, now use ble.sdk.TemperatureReading2, app.ble.api.BleConnection and the app.ble.operation classes. Code that hands readings between them would therefore hit a type mismatch. I want to repoint the imports at the same locations and retype the lists to TemperatureReading2.

I'm keeping the field initialisation exactly as it is. baseDate and rtcCounter start as empty ArrayLists, and temperatures stays null until set, which matches the comments on those fields. I'll still need to check the rest of this class and its callers for any use of old TemperatureReading methods. EarV2ConnectionSession renamed attachDeviceInfo to setDetails, so similar renames may appear here. A compile of the module, plus a test that a session's lists accept TemperatureReading2 and keep the empty versus null starting state, should be enough to pin this down.